The entry screen's request pipeline still goes through our home-grown reactive layer: its own event source, scheduler, subscribe-on/observe-on operators, callback observer, background scheduler holder and a string helper. Underneath, the API client already builds an RxJava Observable and just wraps it. Keeping two reactive models means duplicate code to maintain and an extra wrapping step. The entry request should use RxJava 3 types end to end. The network call still runs in the background, results and errors still arrive on the main thread, and the handlers still receive them.

Today the entry activity takes the result of ApiClient.service.requestEntry as an EventSource, wraps it in a SubscribeOnSource on BackgroundSchedulers.background, then in an ObserveOnSource on MainThreadSchedulers.main with EventSource.bufferSize, and subscribes a CallbackObserver built from EntryCallbacks and CallbackHandler. Before each step it guards against a null scheduler and a non-positive buffer size. The client side already does its work through Observable.fromCallable and only wraps it in EventSource. The custom layer is a thin shell around RxJava, and removing it is what this is about.

I plan to have requestEntry return the Observable directly. In the activity I will use Schedulers.io() for background work and ObservableSubscribeOn and ObservableObserveOn for the thread hops. Errors go to a LambdaObserver, with CallbackHandler as the error consumer, which means CallbackHandler has to implement RxJava's Consumer instead of ResultConsumer. The fluent subscribeOn/observeOn chain would be the obvious alternative. I keep the explicit construction so that the same guards, checks and order stay one-for-one with today's code. The cost is depending on RxJava's internal packages, and I accept that knowingly. The bufferSize message becomes a plain string concatenation, so StringUtil is no longer needed here.

There are a few edge cases. ObservableObserveOn needs an explicit delayError flag. I pass false, so an error can cut ahead of values still queued. Whether ObserveOnSource behaved the same way needs a look. LambdaObserver also wants a completion action and an onSubscribe consumer. The old observer had only the two callbacks, so empty ones fit. The mainScheduler is still a HandlerTaskScheduler. For it to be accepted where a Scheduler is expected, that class probably has to extend RxJava's Scheduler, and I need to confirm this. EntryCallbacks probably also has to implement RxJava's Consumer for the value path. The null check on Schedulers.io() becomes practically dead, but it does no harm.

Tests should pin down several things. The fromCallable work runs off the main thread. The MainResponse is delivered to EntryCallbacks on the main scheduler. A failing request reaches CallbackHandler rather than being thrown. Completion triggers nothing beyond the value callback. A subscription makes exactly one GET.